The share-receiver test for job A6 checks that shared files are copied locally and that an intent for the Flutter home is built. It never checks that the home actually passes those copies on to Dart. If that handoff breaks, sharing into the app silently does nothing and no test catches it. The test should also pin the exact paths Dart receives.

Today the test stops at the intent. It asserts that the "type" extra is true, that the copies have the expected names and contents ("发票.jpg" → "jpg-1", "合影.png" → "png-2"), and that none of them sit under "outbox". Whether FlutterHomeMultiActivity delivers the files to Dart is not covered. I want to extend this same test rather than write a separate one, because the copies and the home intent it already builds are exactly the input the activity would get in real use.

To do that I launch the activity through AppHarness.launch with that intent and take its flutterEngine. First I set "is_read_privacy" to true through MMKVUtil.saveBoolean, since the home probably holds back its startup work until privacy has been accepted. The home reads the shared files after a 2-second delay, so I idle the main looper for two seconds with shadowOf and then AppHarness.await the "ChannelShareToSelf" call among the engine's dartExecutor.callsToDart. The assertion uses single, so a duplicate delivery also fails. Its arguments must equal a map whose "paths" key lists the copies' paths in order. That ties what Dart gets to the local copies rather than to the original URIs.